When typing quickly in the address search, the suggestion list sometimes shows results for an older, shorter or already-cleared query. That happens whenever an earlier request comes back after a newer one. The list should only show suggestions that match the text currently in the field.

There are two problems with picking a place. A details response with no result makes the screen crash. Also, once a place with a street number has been picked, the "route" state stays off for later picks that have no street number. Every new place pick should be judged on its own.

Right now every `onTextChanged` calls `autocomplete` with the current text, and each response fills the list whenever it arrives. Nothing ties a response to the query that is still current, so a slow earlier response can overwrite a newer one. The simplest fix is in `onResponse`: if `keyword` no longer equals `mSearchInputEditText`'s current text, return without touching anything. I prefer that to cancelling the previous `Call`, because it needs no extra field and it also covers a response that arrives after the field has been cleared. One edge case: if the user types a string and then returns to the same text, a stale response for that identical text would still pass. That is harmless, since it answers the same query.

In the details callback, only a null body is guarded today. Then `getResult()` is dereferenced immediately, so a body with a null result throws. I'm adding a null result to the existing silent-drop check. I'm not guarding geometry or location here; those would still need a look if they can also be null.

`isRoute` is shared across requests. A street-number component sets it to false, and only a geocode response that passes its checks sets it back to true. As a result, a details pick that follows an address pick stays marked as not a route. Resetting it to true in each details response, before the component loop, makes each pick decide for itself. The field comment needs to describe this, and so does the `onTextChanged` comment.

Tests should cover these cases. Out-of-order autocomplete responses should leave the list showing the latest query. A details body with a null result should not crash. A pick without a street number that follows a pick with one should yield `isRoute` true.